The cumulative hierarchical activity dataset shows extra rows. When it is built for a given root code and depth, it also keeps rows for root 1 at depth 3, which comes from initialisation, so totals are mixed up. It should hold only the requested root and level.

Right now the constructor of CumulHierarchiqueActiviteDataSet sets lfm to fm and then calls jbInit(). According to the javadoc, jbInit already fills rows for root 1 at depth 3. After that, calc(codeRacine, niveau) appends rows for the requested root and level. The result is that every instance carries a default block of data in front of what the caller asked for. Any exception is caught and printed, never thrown. The fix is to empty the dataset between jbInit and calc. I could stop jbInit from filling rows instead, but jbInit probably also sets up columns and other structure, and other callers may depend on that, so I prefer to clear it afterwards. The javadoc needs updating to say the initial rows are emptied.

I still need to confirm that empty() removes rows but leaves the column definitions alone. Otherwise calc would fail, and that failure would only be printed. There is an edge case where codeRacine is 1 and niveau is 3. Those rows must now appear exactly once instead of twice. A test should build the dataset for some other root and level and assert that every row belongs to that root and level. It should also check that the 1/3 case has no duplicated rows.